The async request classes no longer agree on how to turn an encrypted request body into text: some call an `encode` helper, others `encodeBytes`, and the shared cipher class they rely on needs to provide it. Every encrypted request should be encoded the same way, matching what the backend expects, so that the app builds again.

The scan-and-pay request builds its JSON with the random id, encrypts it through C_AES_Cipher.encrypt, and wraps the bytes with C_AES_Cipher.encode before handing them to scanAndPay. The other request classes do the same, except that the daily-login and giveaway requests call encodeBytes, and the UPI-validation and wallet-balance requests call encode on a cipher instance. I am writing C_AES_Cipher as one class: AES/CBC/PKCS5Padding, encrypt returning raw bytes, decrypt taking Base64 text, and a single static method that turns bytes into Base64 text. I am giving that method one new name and pointing every call site at it, instead of keeping both encode and encodeBytes as aliases, so there is only one encoding step to keep in line with the server.

The instance-style calls in the UPI and wallet classes still compile against a static method, but I still need to check that `cipher` is typed as C_AES_Cipher there. The scan-and-pay call otherwise stays the same: same token, same random id string, same callback. A test should check that encrypt followed by the encoder gives plain Base64 text with no line breaks, and that decrypt, which trims its input, turns that text back into the original JSON.